The UI test helpers for logging in from the left drawer no longer match the app. A guest now has a player id but no name, and tapping a guest's drawer header goes straight to the login screen instead of the own profile. The helpers should follow that path, wait for the stored player and login, and still hand back the profile screen.

Right now openLeftDrawer waits until the nameTextView text ends in a non-space character and is not the string "null". For a guest, who has a player id but no name, that condition probably never holds, so the wait stalls. I'd rather key the wait to the stored state: UserProfile's getPlayerId() is greater than zero and the header text equals getFullName(). That covers guests with an empty name and named users the same way, and avoids guessing at what an empty name renders as.

logIn currently taps the header, follows ProfileActivity, taps editFloatingActionButton and then follows LoginActivity. Since a guest's header now opens the login screen directly, I follow LoginActivity straight after the header tap. Once the login screen is finishing, the key may not be stored yet, so I wait on SessionHelper.hasStoredKey before tapping the header again. That second tap should now open the own profile, and that ProfileActivity is what the helper returns, so callers keep the same return type. Tests using logIn should confirm the header after login really leads to ProfileActivity, proving the stored login took effect.